When a driver saves a new shared location and the app does not yet hold fine-location permission, there is no explanation of why the permission matters. The app should first show a short explanatory popup, titled "Location needed", that says the location is used for distance. Only after the driver dismisses it should the permission flow go on. The test should cover this path. It should also confirm that the title bars on the price list and profile screens show the right text.

Today the ShareMapActivityTest flow grants ACCESS_FINE_LOCATION right after AddLocationActivity starts. It then sets a fake GPS location, types a name and presses save. So the test never exercises the case where permission is missing when save is pressed. I want the app to show a rationale dialog in that case, built from the shared PopLocationRequestBinding layout. The test should drive that path. It moves the permission grant to after the first save press, and it asserts that the latest dialog's title reads "Location needed" and that its detail text mentions "distance". Then it presses btnThank, grants permission and presses save again. The existing checks should then hold: the activity finishes and no error is set on textLocationName.

To reach the popup's views I bind PopLocationRequestBinding to the first child of the dialog's android.R.id.content ViewGroup. I don't go through separate view IDs, which keeps the test tied to the layout the app inflates. I check for "distance" in the detail rather than matching the full string, so small wording changes don't break the test. The activity code still needs a look. Saving must check permission before it reads the location, and pressing btnThank must lead to a save that works once permission is granted. The related tests for PriceListActivity and ProfileActivity also assert the textViewTitleText content, which probably means their headers now share a common title view.